In Settings, changing "Load lyrics automatically" to "Only with Wi‑Fi" saves the new choice, but the settings list keeps showing the old one until the screen is reopened. The row's summary should update as soon as the choice is made, so users can see that their choice was applied.

The settings screen passes a callback to the dialog for the auto-lyrics row. One handler already calls activity.buildSettingsList(), but onCancel() is empty. The dialog writes the selection immediately and then reports every dismissal as a cancel. Its positive path probably never fires for this flow. So picking a radio button updates the "user_all_network_lyrics" preference, and the list is never rebuilt. The fix is to call activity.buildSettingsList() from onCancel() too. Changing the dialog so it reports a confirm would also work, but that touches shared dialog behaviour that other callers may depend on, so I still need to check them. A comment should explain why a cancel rebuilds the list. When the user backs out without choosing, the rebuild only redraws the unchanged value, which is harmless.

I'm extending the existing lyrics test. It opens SettingActivity, taps "Load lyrics automatically", clicks rtb1 in the latest dialog, and dismisses it. It then asserts that "user_all_network_lyrics" is now false and that the only_with_wifi string is on screen. That second check is the one that catches a stale list.